When a schema type is a union of types from different namespaces, for example memberTypes='xs:boolean u:code', the compiled page only knows the first prefix, so the second member's namespace is lost. Every type named in memberTypes should have its prefix resolved and registered. Attribute values containing double quotes must also come out correctly escaped in the compiled HTML.

Right now both SchemaBuilder.collectNamespaces and the Schema walker treat a base, itemType or memberTypes value as one name. They split it on ":" and keep element zero. For "xs:boolean u:code" that gives "xs", and "u" is never looked up. In SchemaBuilder a later unbound prefix would also slip through instead of raising the "don't defined" error. I'll trim the value, split it on whitespace, and apply the existing per-name logic to each token. This keeps the first-binding-wins map and the exception in SchemaBuilder, and the silent skip of unbound prefixes in Schema. A name with no colon is still taken whole as its prefix. I'm not adding union-only parsing, because base and itemType hold a single token, so the same loop handles them unchanged.

The test should use a union page that declares xmlns:u, then assert that the compiled output contains "u":"urn:u". I also want to pin down that an attribute like title='say "hi"' is written as title="say &quot;hi&quot;". Whether the serializer already escapes it still needs a look.